The page fragments still depend on the old shared binding-config type and helper packages, and the list screens refer to item layouts by outdated names. Each fragment should use the app's own binding holder and utilities and point at the current item layouts. Item handlers should also be able to reach their owning fragment, so the screens build and bind consistently.

Right now AuthorsFragment imports DataBindingConfig from the shared core package and returns one from getDataBindingConfig, built from the layout id and mViewModel. The same pattern runs through the other page fragments. Since the base class and the sibling fragments are all moving to the app-level BindingHolder, this fragment has to follow. Otherwise its override no longer matches what BaseFragment expects and the build breaks. Where other fragments call addBindingParam, the matching call is now putIfAbsent. AuthorsFragment passes no extra params, so it only needs the new type and constructor.

The adapter is still built with R.layout.authors_fragment_item. I'll point it at item_author so it matches the renamed item layouts such as item_coin. I still need to confirm that layout exists with the bindings AuthorsAdapter expects. ItemHandler has no members today. I'll give it a public final fragment field set to AuthorsFragment.this, as in the other handlers, so bound item layouts can reach the host. A check worth having: the authors list inflates its rows and the loading state still shows before data arrives.